When the open dialog picks an existing file that doesn't end in ".xml", the import path gets ".xml" tacked on and points at a file that doesn't exist. An existing file should be returned as chosen. Names typed without an extension should still get ".xml" appended.

Right now `source(Window)` takes whatever `fileChooser.showOpenDialog` returns and appends ".xml" whenever the path doesn't end with that suffix. The rule is meant for a name typed without an extension, such as "lib" turning into "lib.xml". It also rewrites a real file the user actually selected, like a library saved with another or no extension, and the import then targets a file that isn't there. The `FileStore` open path has the same rule and needs the same fix so the two entry points agree.

I'm keeping the suffix logic and adding a guard: append only when `file.exists()` is false. Dropping the append entirely would break the typed-name convenience. A file that exists wins even if a matching ".xml" sibling is also present. A cancelled dialog still returns "". A test should check that an existing extensionless file keeps its path, and that a missing "lib" becomes "lib.xml".